The group-info screen's binding cannot be given its view model through the generic data-binding path. Code that sets a binding's variable by id, such as adapters or shared helpers, gets nothing back for this layout, so the group info never appears and the click handlers see no model. The value the setter stores should also be the same one the rest of the binding reads. The goal is for the group-info binding, and the other bindings in the app, to accept their variables by id the standard way. That lets the screens be wired without each caller knowing the concrete binding class.

ChatGroupInfoBinding2 currently exposes only the typed setter setGroupInfo. That setter stores the model in mGroupInfo, ORs 0x80 into mDirtyFlags and requests a rebind. Every reader of the model takes its local copy from mGroupInfo: the five click-callback cases and the start of executeBindings. Nothing in the class overrides setVariable, so a caller holding only a ViewDataBinding and a variable id cannot reach setGroupInfo. Most likely setVariable is abstract in the data-binding base class, which would leave the class unable to satisfy its contract. The many sibling bindings that need the same override point that way too.

I'll add a setVariable override that matches the pattern used in the sibling ChatGroupInfoBindingImpl. Id 22 casts the argument to GroupInfoViewModel and delegates to setGroupInfo. Any other id leaves the binding untouched and returns false. Delegating is better than assigning the field directly, because setGroupInfo also raises the 0x80 flag. Per the setter's comment, that flag is part of every field mask, so the next pass re-reads all seven fields from the new model. executeBindings enters its main block whenever any bit of 0x1ff is set, so a model set through the generic path gets a full rebind just like one set through the typed setter.

The second part is the field name. The setter writes mGroupInfo, but the variable probably belongs to GroupInfoBaseBinding2 under the name groupInfo, the same way CommentItemBindingImpl stores into this.comment. If that's right, anything reading the base field sees null, or a stale value, even after setGroupInfo runs. That includes a getter or subclass code. I'll switch the setter and all six readers to this.groupInfo so there is a single storage location. I still need to confirm the base class declares that field, and whether mGroupInfo is declared anywhere else or can go away. The `this.` qualifier on the reads matters: each reader assigns to a local that is also named groupInfo, and without the qualifier the local would read itself.

Edge cases. Passing null for id 22 is fine. The callbacks already compute groupInfoJavaLangObjectNull before using the model, and executeBindings works from a local copy. Passing a non-GroupInfoViewModel object for id 22 will throw ClassCastException from the cast. That matches the rest of the app's bindings, so I won't add special handling. I'm also reading the id as a literal 22. ReportFilterBindingImpl maps 22 to a different variable, so before relying on the literal I should check the generated variable-id constants and confirm 22 really is groupInfo in this module.

The rest of the work spreads across the project. Every concrete binding needs its own setVariable. CommentItemBindingImpl maps id 24 to setComment, ReportFilterBindingImpl maps 22 to setViewModel, and ChatGroupInfoBindingImpl maps 22 to its MemberItemViewModel setter. Bindings that declare no variables get a trivial body, and I'll review what those should return for an unknown id. I also need to check whether any callers still touch mGroupInfo by name after the rename.

A test should inflate this binding and call setVariable with id 22 and a GroupInfoViewModel. It should assert the call returns true and that, after executePendingBindings, the views reflect the model. It should also check that the model is what the base class exposes. A second case passes an unrelated id and expects false with nothing changed. A third sets null through id 22 and fires each click callback, expecting no crash.